Long preferences backed by the delegate can only be read today; assigning to such a property is not possible, so callers have to reach into SharedPreferences directly to change a value. I want these long properties to be assignable and to persist the new value under the same key they read from.

LongPrefDelegate currently implements ReadOnlyProperty, so getValue returns prefs.getLong for the key produced by keyNamer(property), falling back to defaultValue, and there is no way to write. Making it a ReadWriteProperty and adding setValue that writes putLong under the same keyNamer(property) key keeps reads and writes symmetric. I use edit().apply() rather than commit() since property assignment shouldn't block on disk; the in-memory value is visible to the next getLong right away. The class comment should drop "Read-only" but keep the note about missing keys and non-long stored values throwing.

Properties declared with val using this delegate still compile; any that should be writable need switching to var, which probably means updating call sites in other files. A test should assign a value, read it back through the property, and confirm the stored key matches what keyNamer produces.